In TeammateAdapter's item binding, the click listener that serves both the apply button and the row is named `clickListener1`. The numeric suffix suggests there is a second listener, and there isn't. That makes the binding code harder to read. It should get a plain, descriptive name, and behavior should not change.

While binding a teammate row, the adapter builds a single anonymous View.OnClickListener named clickListener1. It captures the final applyEnabled copy of canApply. The listener goes on both applyButton and itemView, and inside onClick the view id tells the two apart. Nothing else in that scope is named clickListener, so the "1" suffix is leftover noise. It hints at a sibling listener that does not exist, and it makes the shared-listener design harder to see at a glance.

The fix is to rename the local to clickListener at its declaration and at both setOnClickListener calls. I'm keeping the single shared listener rather than splitting it into two, because the existing comment says this sharing is intentional. It is a local variable, so nothing outside this method refers to it, and no test needs to change. A quick compile, plus a check that tapping the button and tapping the row still behave as before, is enough.